When a URL-scheme launch carries a query value containing a double quote, or an intent extra that is not a string, the query object handed to the web layer is malformed JSON or loses the value. The callback payload should be valid JSON, with quotes escaped and extras keeping their types.

Today IntentProxyActivity assembles the "getquery" extra by hand in a StringBuilder. Each query parameter and each extra is formatted as "\"%s\":\"%s\"" with no escaping, and the braces and commas are patched in place. A value like a"b therefore breaks the object. Extras are read with bundle.getString, so an int extra probably turns into null, or into a quoted string at best. I will build a JSONObject instead: put each query parameter, then put each extra through JSONObject.wrap(bundle.get(key)) so numbers stay numbers. The result is only emitted when json.length() > 0, and JSONException gets swallowed. A JSON library is simpler and harder to get wrong than adding my own escaping to the format strings.

The launch test should pin down the exact callback string for obtareldot://open?q=a%22b plus an int extra "n" of 1. That string carries the escaped quote and the unquoted number, and it must arrive as a third callback after the earlier ones.